The UI injector's method names no longer say what they do. injectSplash takes a PlayerFragment, injectPlayer takes any BaseFragment, and injectCategory takes a FranchiseFragment, so call sites read wrongly. It also still wires the Detail, Home, Profile, Search and Watchlist fragments, which are going away, and it points at SettingsFragment's old package. Callers should inject any supported screen through one overloaded inject(...) chosen by argument type. The network module should be set on the builder with networkModule(...). Only the screens that still exist should be wired, with the same fields as today.

Today AppComponent implements UiInjector with one distinctly named method per screen, and several names don't match their argument. injectSplash forwards a PlayerFragment to injectPlayerFragment. injectPlayer accepts any BaseFragment and sets only its cache config. injectCategory handles FranchiseFragment. The interface even documents injectSplash as working "despite its name". Each per-type helper then calls the matching MembersInjector: Home, Profile, Search and Watchlist fragments get only a navigator, DetailFragment gets only the base cache config, MainActivity gets both, and SettingsFragment gets the base cache config plus its own member.

The cause is that the names were tied to screens rather than to types. Adding or removing a screen means inventing another name, and the mismatches pile up. I'll collapse every entry point into an overloaded inject(...) on UiInjector and in the implementation here. The argument type already says what gets injected, so a name adds nothing. The view-model Injector interface gets the same treatment, so both injectors read alike. I'm keeping the public per-type helpers such as injectPlayerFragment and injectMainActivity. They are where the field order lives: base-class cache config first, then the subclass's own members. Folding them into the overloads would just scatter that.

The Detail, Home, Profile, Search and Watchlist fragments are being dropped. Their imports, interface methods, overrides and helpers go with them, not left as dead wiring. SettingsFragment now lives in ui.settings, so both this file and UiInjector import it from there. Its member injector now exposes injectSettingsStore instead of injectNavigator. I'm keeping the call order, so cache config is set before that member, but whether navigator.get() is the right value for that setter still needs a check against what the fragment declares. The builder's module(NetworkModule) becomes networkModule(NetworkModule) so it says which module it sets. Its precondition check and assignment stay as they are.

The edge case I care most about is overload resolution. Java picks the overload statically from the declared type, not the runtime type. SettingsFragment already gets BaseFragmentMembersInjector applied, so it is probably a BaseFragment, and the player and franchise fragments may be too. A caller holding one of them in a variable typed BaseFragment will hit inject(BaseFragment) and get only the cache config. Under the old names that mistake was visible at the call site. Now it is silent, so I'll check that every call site passes the concrete type. MainActivity is the only activity overload, so it can't clash.

Outside this file, UiInjector has to change in step, or the overrides won't compile. Every caller of the old injectX methods, and any code building the component through module(...), has to move to the new names. AppComponent2 and its related imports are also being reorganised alongside, and the view-model Injector implementations need their overrides renamed to match the interface. The stale doc comments here that still describe Detail and the Home/Profile/Search/Watchlist fragments should be tidied up as well.

A test should pin down each overload's field-setting behaviour. Injecting a PlayerFragment sets its resolver. Injecting a BaseFragment sets only the cache config. MainActivity receives both navigator and cache config. SettingsFragment receives cache config and its settings-store member. FranchiseFragment gets cache config then its navigator. The test should also build the component through networkModule(...) and confirm a null argument is still rejected. It should also cover passing a concrete fragment through a BaseFragment-typed reference, so the static-dispatch behaviour is recorded rather than rediscovered.